When a screen finishes in the app-run test harness, it is torn down, but the screen underneath never comes back to the front. It is not restarted or resumed, and it never receives the result when it had started the finished screen for one. Flows that depend on this break, such as picking a bank from the search list and seeing it on the identity form. The screen below should return the way it does on a device, with the result delivered first when a result was requested.

Right now the idle loop goes through the tracked activity controllers. Each one that is finishing but not yet destroyed gets pause, stop and destroy in a single chain and is removed from ACTIVITIES. Nothing touches the activity that is now on top. It stays in whatever state it was left in, probably stopped, so its onRestart, onActivityResult and onResume never run. The new identify test picks a bank in IdentifyOfSearchBankListActivity and then expects "招商银行" on IdentifyWithdrawCashActivity. That can only work if the form gets the result and resumes.

I want to follow the order Android uses. First pause the finishing activity and drop it from the list, so that front() returns the one beneath it. Then bring that one back, and only after that stop and destroy the finished one. Bringing it back only makes sense when it is really stopped, so I do nothing unless its lifecycle state is CREATED. This also covers the case where front() is null. Reading the state this way means casting to LifecycleOwner, which assumes the screens are component activities. That is probably true here.

I could deliver the result every time, but that would fire onActivityResult on screens that used a plain start. Robolectric's instrumentation shadow already records request codes, and I can reach getTargetAndRequestCodeForIntent through ReflectionHelpers. I deliver the result only when the code is 0 or more. How that private method behaves for an intent that was never tracked still needs a look. The test should pin that the chosen bank shows on the form after the list closes, and that the flow then finishes on HomeRNActivity.